The news detail screen gets its article from its host through a callback named getPaymentMethods2. The name has nothing to do with what it returns. The same meaningless name is reused across many unrelated screens, which makes the code confusing and hard to navigate. The callback should be named for what it provides, the current news item and its related items, with no change in behaviour.

Right now NewsDetailFragment's NewsDetailCallback declares getPaymentMethods2() returning NewsDetailResponse?. initViews calls it twice: once to read dataNews for the title and the HTML content, and once to build NewsItem rows from related. NewsActivity implements it by returning the presenter's getCurrentNews(). The name is misleading, and it collides with many other interfaces (AuthenticationHost, PaymentView, SplashView, WalletTransferView and others) that reuse the same identifier for unrelated things. Renaming each one to match its purpose is simpler and clearer than merging them or adding wrappers.

For this fragment I'm renaming the callback to getCurrentNews, which mirrors the presenter method it forwards to. Both call sites in initViews and the override in NewsActivity have to change together, or the project won't compile. Any other implementer of NewsDetailCallback still needs a check. Behaviour should be identical, including the null-safe chains when listener is null. A test only needs to confirm that the detail screen still shows the article and its related list.